The kill-process helper's public surface is confusingly named. The listener callback that reports each killed app is called as if it were a click handler, and its argument is named "progress" though implementers treat it as a grid position. The task class is lowercase, and the flag is just "b". The helper should read clearly to anyone implementing the listener, with no change in behaviour.

Today cleanProcess(Context, List, boolean b) builds a cleanDataTask and executes it. The task's progress handler forwards values[0] to mlistener.getOnclick when a listener is set. Nothing about this is a click. MobileAccelerateActivity uses the int to remove an item from its grid via mAdapter.setDelete(mGridView, position), so it is an index, not a progress amount. I rename the DeleteListener method to onKilled(int position), rename the class to CleanDataTask per Java conventions, and call the flag isAll everywhere, matching the field it already sets. I keep the pure rename rather than reworking the interface, for example into separate progress and position callbacks, because behaviour should stay identical.

Because DeleteListener is an interface, every implementer breaks until it is updated. MobileAccelerateActivity and MobileCoolingActivity both need their overrides renamed, and I should search for any other implementers or anonymous classes. CleanDataTask is a non-private inner class, so I should probably also check that nothing outside references it. A test should pin down that each progress value reaches onKilled unchanged and that complete() still fires.